This runnable still talks to the measurement component through an older vocabulary: the component class, its fields, several different "require" checks and type-specific preference accessors. The rest of the code is moving to one set of names for the component, its logger, its preferences and its typed preference values, so this file no longer lines up with its neighbours. A dialog dismissal path also removes its fragment through a transaction whose class and method names are unclear. I want the file to read in the shared vocabulary and use the standard fragment API, with no change in behaviour.

Three branches in this runnable matter here. Case 24 logs a campaign event from a stored referrer. Case 25 handles the app going to the background. A dismissal branch removes a fragment when there is no back-stack entry. Cases 24 and 25 reach into the component through `AppComponent`. They use three guard helpers, `requireActive`, `requireInitialized` and `requireComponent`, and they read preferences through `getString`/`setString`/`getLong`/`setLong` and a boolean holder typed `ClientLibraryUtils2`. Other files are moving to `MeasurementComponent`, which has a single `requireInitialized` guard and fields named `logger`, `preferences` and `eventLogger`, with typed preferences exposing `get`/`set` or `getValue`/`setValue`. Until this file moves too, it stays on the old surface.

The work is mostly a mechanical move, but each call has to map exactly. `component.config` becomes `component.preferences`, and `component.log` becomes `component.logger`. The log channels `debugLog` and `infoLog` become `debug` and `info`. The referrer string uses `get`/`set`, and `referrerTime` uses `get`/`set` on a long. The background flag becomes a `BooleanPref` written with `setValue(true)`. Every guard call collapses to `MeasurementComponent.requireInitialized`. I am assuming the unified guard does the same job for a lifecycle, a preference store, a log context and the event logger. That is probably true, since the other files use it for both loggers and preferences, but the overloads still need a look.

Order and values must not shift. In case 24 the lifecycle is checked and `verifyThread` runs before anything else. The intent path clears the referrer and logs `_cmpx` with source and medium "(not set)", `_cis` "intent" and `_cc` 1. The other path logs "Cache still valid but referrer not found" when the referrer is empty. Otherwise it computes the campaign time as the referrer time truncated to the whole hour minus one hour, logs `_cmp`, and clears the referrer. Both paths then reset `referrerTime` to 0 so the campaign is logged only once. In case 25 the "Application going to the background" message still comes first, the flag is set true, and the tracker is reset and updated only when `settings.isEnabled()` is false. `_ab` is still logged at the timestamp captured when the task was created.

The dismissal branch builds a transaction with a constructor whose name is unclear, calls `p(fragment)`, and commits with `k(true)`. The comment says this commit removes the fragment, and the `true` argument is probably the allow-state-loss flag. The public equivalent is `beginTransaction().remove(fragment).commitAllowingStateLoss()`. That states the intent directly and does not depend on internal method names. Plain `commit()` is the wrong choice: it would throw if the host's state is already saved, and a dismissal after saved state is exactly the case this branch must tolerate. I keep the `getClass()` null check on the fragment manager ahead of the call.

Elsewhere, `ActivityTimeTask` already reads and clears `backgroundFlag` through `getValue`/`setValue`. So the flag set here, which the resume path in `ActivityTimeTask` clears, must be the same preference under its new type. `AppStateHolder` also moves to `getPrefs()` and the component's `owner`. Any remaining `AppComponent` references in unseen files still need checking so the build stays consistent.

Tests should pin several things down. With a stored referrer and time, `_cmp` is logged with the computed hour-aligned time, and afterwards the referrer is null and the time is 0. The intent path logs `_cmpx` with the fixed bundle values. Case 25 sets the background flag and logs `_ab` at the captured timestamp, not the current time. The tracker is touched only when the settings check is off. The fragment is removed even after the host's instance state has been saved.